The trivia countdown widget depends on reactive-library types with unclear short names, such as f_2 and DisposableHandle, and a custom main-thread scheduler. The rest of the app now uses standard RxJava 2 and RxAndroid. The widget should use the same standard types so it builds alongside the migrated code. Its ticking, its seconds display and its end callback must behave exactly as before.

Right now the countdown builds a timer from f_2.u with an initial delay of duration % 1000 and a period of 1000 ms. It limits that with R to remainsTime * 1000 ms and moves to the main thread through RxMainScheduler.mainThread(). It decrements remainsTime and redraws in j, calls onEndListener in g, and subscribes with J(), keeping the handle as a DisposableHandle. The other classes in this migration, like BasePresenter and ImageDownloader, have already moved to io.reactivex.disposables.Disposable, Schedulers and AndroidSchedulers. I'm inferring that these short-named methods correspond to Flowable.interval, take(time, unit), observeOn, doOnNext, doOnComplete and subscribe. The pattern of arguments and the comment "Each tick removes one second" fit that reading.

I'm keeping the chain shape as it is rather than rewriting it with subscribe callbacks or a CountDownTimer. The goal is to change types only, not behaviour. The timing edge cases stay with the chain. The first tick comes after the leftover milliseconds, and take with a time window decides whether a final tick lands right at the boundary, so remainsTime may or may not drop below zero before onEndListener fires. A test should check the number of ticks and that the end listener fires once for a duration like 3500 ms. Wherever the timer field gets disposed, that code probably needs a look for the new Disposable type.